The entity classes clutter their setup code with redundant numeric casts. They write `(double) 10` for attribute values and `(float) 10` for the look-at goal's range, where plain literals would widen automatically. This makes the generated-looking boilerplate harder to read. Remove the unnecessary casts across the entity classes without changing any attribute values or AI behaviour.

In DamagedSteveEntity, `createAttributes` passes `(double) 10`, `(double) 0`, `(double) 3` and `(double) 16` to `method_26868`. The movement-speed entry already uses the plain literal 0.3. `method_5959` also builds a `class_1361` goal with `(float) 10`. Assuming `method_26868` takes a double and the `class_1361` constructor takes a float, which I should confirm, Java widens an int literal to those types implicitly. The casts add noise and nothing else. FalsePlayerEntity and HallucinationT1Entity have identical attribute blocks, and probably other entity classes do too, so I'll apply the same cleanup to all of them for consistency.

The main risk is overload resolution. If `method_26868` or the `class_1361` constructor has an int overload, a bare literal could bind to it instead. I need to check those signatures before relying on widening. The goal priorities 1 and 2 and every numeric value stay the same. A test should check that the built attribute container still reports health 10, armor 0, attack 3 and follow range 16, and that the look goal's range is still 10.